GroupAreaPairProperties no longer matches the method names its generic FormatProperties base class uses for the integer setter and for the per-instance factory override, so it fails to build. It should compile again against that API and keep its current behaviour.

Right now setNewPageAfterNGroups stores the count through setIntValue with the newPageAfterNGroups key. The factory override, marked @Override, is named newInstance and returns a new GroupAreaPairProperties(isInitializeAll). The sibling property classes are being moved onto new names at the same time, such as setIntValue, newInstance and the upper-case FormatPropertyType constants. This class extends the generic FormatProperties<GroupAreaPairProperties...> form, and I am probably aligning it with names that differ from the siblings'. The generic base probably calls the setter setInt and the factory createCopy, and I still need to confirm that in the base class.

I am only renaming. The key, the argument and the constructor call stay the same. Because the override carries @Override, the compiler catches any name mismatch. I still need to check for other callers of the old names on this class. A test should set newPageAfterNGroups, copy the object through the factory, and check that the value and the isInitializeAll defaults come through.